Response-class registration for server methods is split across several wrappers on our local `ServerRequestSender` helper: `register`, `registerResponse` and `registerResponseBean`. They are spread over the registrar, the account module and many request beans. Three names for one job makes it unclear which to use and whether they behave the same. It also ties every request bean to an app-level class instead of the server request kit it belongs to. I want every method-to-response mapping registered through the kit's own registration entry point. All method names should keep exactly the same response classes as today.

Today `ClientResponseRegistrar.registerClientReports` maps about twenty `client.*` method names to response beans by calling `ServerRequestSender.register`. Elsewhere, request beans register themselves in static initializers through `ServerRequestSender.registerResponse`. `UserSwitchConfigRequest` uses a third spelling, `registerResponseBean`. Every one of these takes a method name and a response class. So we have three entry points on an app-level helper for what is conceptually one kit operation. Beans that otherwise depend only on the jsonkit and serverreqkit packages still import `com.tortetia.litegames.ServerRequestSender`.

The fix is to route every registration through `ServerReqRegister.registerResponse` from `com.huawei.appgallery.serverreqkit.api`. That is the kit where the request and response bean classes such as `BaseRequestBean` and `BaseResponseBean` already live. One option is to keep `ServerRequestSender` and collapse its three methods into one. I would rather call the kit directly, because then the helper stays only as a passthrough and beans keep an unnecessary dependency on the app package. Calling the kit also removes any doubt about whether the three wrapper spellings differed. How the helper's methods forward to the kit still needs a look. If one of them did something beyond forwarding, that behaviour disappears here, so I need to check it before switching.

In the registrar and in `AccountLoginModule`, `ServerRequestSender` is in the same package, so there is no import to drop. I only add the kit import. In the request beans, I replace the `com.tortetia.litegames.ServerRequestSender` import with the kit import. The affected beans are `ManageUserPreferReq`, `ReportUserPreferReq`, `SetUserSwitchConfigRequest`, `PreferReportChoicedTagsReq`, `GameOperReportRequest`, `DailyActiveReportReqBean`, `ReportEventRequestBean` and `UserSwitchConfigRequest`. Their static blocks keep running at class initialization, so registration still happens before any instance is sent, as the comments there promise. The method names and response classes stay untouched. This covers `DetailResponse` serving `getTabDetail`, `getLayoutDetail` and `tabSwipeDownRefresh`, and `ReportInstallResultResBean` serving both the single and batch install-result methods. It also covers `crashReason` mapping to the plain `BaseResponseBean`.

Some keys are registered from more than one place. `client.gs.setUserSwitchConfig` is registered literally in `SetUserSwitchConfigRequest`, and `UserSwitchConfigRequest` registers its own set-switch constant, which is probably the same string. Both map to `BaseResponseBean`, so the order of class loading does not matter. `client.operReport` and `client.daylyActiveReport` appear both in the registrar and in their request beans' static blocks, with matching classes (`ResultResponse`, `DailyActiveReportResBean`). I still need to confirm that those classes really are the same types in both places. If the kit's registration replaces an earlier entry, a mismatch would let whichever ran last win. The registrar's doc comment already warns about a competing call with the same key, so I keep every pairing identical.

Other files beyond these also call the wrapper. I need to search the project for any remaining `ServerRequestSender.register`, `registerResponse` and `registerResponseBean` callers and convert them too. Once nothing calls them, the wrapper methods can be deleted, or kept briefly if something outside the module still links against them. Import placement is cosmetic. The kit import ends up in its own group at the top, which is acceptable.

A test should call `registerClientReports` and then ask the kit which response class each method name resolves to. It should check every pairing, especially the three names sharing `DetailResponse` and the two sharing `ReportInstallResultResBean`. Separate cases should load each request bean class and assert that its method name resolves to the expected bean. This includes the doubly registered set-switch key, which must resolve to `BaseResponseBean` whichever class loads first.